On the small map, after a keyword search offers several matching estates and I pick one from the list, pressing refresh should leave only my chosen estate on the map, still highlighted. Otherwise the other hits linger and it is unclear which one I chose.

When a keyword matches several estates, the fragment lists them. Tapping a row's tv_house centres the map on that estate and puts its marker up. After that, the existing test only checks the stored search keyword. It never checks what iv_refresh does afterwards. My guess is that refresh redraws from the whole keyword result, so the other hit comes back. Or it rebuilds markers without remembering which one was picked, so the highlight is lost. I need to trace how the refresh path picks its markers and icons. The fix is probably to keep the chosen hit as the state the refresh redraws from, not the full hit list. Clearing markers only on selection is not enough if refresh reloads them anyway.

The test extends the existing keyword scenario. It keeps the id of the first "蓝湾星座" estate and, after choosing the second, clicks iv_refresh. Refresh may reload in the background, so the test waits until the first marker is gone rather than asserting at once. It then checks that the second marker still carries weiditu_icon_dibiao_highlight.